The order-tracking screen never shows the timeline of order stages. Even after the server returns a stage the order has reached, the timeline section stays hidden and empty. Users should see a row for each stage reached so they can follow their order's progress.

Today CrystalFragmentV2 builds its timeline adapter as UniversalAdapter(emptyList()), with no view renderers registered. So whatever snippet data the view model hands over for the timeline has no renderer to draw it, and the test treats the timeline container staying GONE as the expected state. The probable cause is simply the missing renderers. The timeline data is probably already being produced, since the test can expect exactly one row without any change to the view model. The fix is to register the renderers for the snippet types the timeline uses: GenericCrystalSnippetVR and CrystalSnippetV2Type2VR, each built with a null interaction, since the rows need no click handling yet. This is simpler than moving row rendering into the fragment.

In the fragment test, the first load should leave timelineContainer VISIBLE and the adapter's itemCount at 1, one row for the single stage reached. The later poll step should still hold. Whether other snippet types can appear in the timeline needs a look.